When a request fails because the server answers "invalid session", the sign-in state reset and the queueing of the request for retry after sign-in run on the network thread that parses the error. That state belongs to the main thread, so concurrent access can corrupt it or lose retried requests. Invalid-session handling should happen safely on the main thread, before the error reaches callers.

Right now parseNetworkError, which runs on a network thread, detects an "invalid session" body and at once calls Presley.sessionIsInvalid with the request's session, clears mSession, sets mRetried, and adds the request to mWaitingForSignin. The sign-in state and that parked-request collection are also touched on the main thread by handleEvents and addRequest. So two threads mutate them without coordination, which can lose an entry or leave the sign-in state inconsistent. I want to post the sessionIsInvalid call and the add onto ZynappActivity.getHandler(), so both happen on the main thread. My understanding is that the error's own delivery is posted after this returns, so the reset should run before listeners see the error. That ordering still needs confirming against how delivery is done.

Because the runnable runs later, I capture mSession in a final local before nulling the field. Otherwise sessionIsInvalid would receive null. Clearing mSession and setting mRetried can stay on the network thread, since they are the request's own fields. I prefer posting over adding locks, because the rest of the sign-in logic already assumes main-thread confinement, and synchronizing it all would be far more invasive. A test should check that sessionIsInvalid gets the original session, that the request ends up parked only once on the main thread, and that this happens before the error callback fires.